The Retrofit API interface that gives technician locations is still called NetworkServiceKt. That name says nothing about what the interface serves. It is being renamed, and the repository wiring still refers to the old type, so the dependency graph no longer lines up with the API it injects. Every place that provides or consumes the service should refer to the renamed interface so the graph is consistent again.

At present this provider factory's static provideRepository takes a NetworkServiceKt along with the LocalCache and Geocoder. It hands them unchanged to RepositoryModule.provideRepository and wraps the result in Preconditions.checkNotNullFromProvides. Once the interface becomes TechLocationApi, this signature and its import have to follow. NetworkServiceModule and its factory produce the API, RepositoryModule consumes it in provideRepository and provideCacheRepository, and the cache repository factory passes it through. All of them move to TechLocationApi together, otherwise the types will not match. I keep the parameter name networkService, since renaming it has no effect on behaviour.

RepositoryModule also now builds AppUtilityRepositoryImpl and ProductsRepositoryImpl in place of the old implementations. The argument orders are unchanged, cache first for one and HttpClientBuilder first for the other, so that still needs a look. A test should pin down that the graph resolves and that provideRepository returns a non-null TechLocationSource backed by the Retrofit-created TechLocationApi.